The Compose lambda classes call the changed-flags helper and the composable-lambda factory inconsistently. Some reach them through `BitUtils` under several method names (`updateChangedFlags`, `ofBit`, `mergeFlags`, `toBits`). Some go through `ComposableLambdaFactory`, and others use `ComposableCache.composableLambda`. In `ComposeLambda2` these calls should go through the single consolidated helper and the remembered-lambda entry point that the rest of the code is moving to. That way every call site agrees and the old duplicates can go.

Today `ComposeLambda2` computes its recompose flags with `BitUtils.updateChangedFlags(1)` in the `RenderRestoreStatus` branch and `BitUtils.updateChangedFlags(65)` in the `renderItem` branch. It also builds the `ThemedToggle` content with `ComposableLambdaFactory.composableLambda(-1472351906, ...)`. Other lambda classes do the same jobs through differently named helpers. Behavior should not differ, but the project is converging on one flags utility and one way of creating remembered composable lambdas. Keeping the old references means the duplicate utilities can never be deleted. So I switch these call sites to `BitUtil.updateChangedFlags` and `ComposableCache.rememberComposableLambda`. I keep the same arguments: the literal flag values 1 and 65, the key -1472351906, the `ComposeLambda3` instance with its `(byte) 1` tag, the composer, and the trailing 3456.

I could leave an alias in `BitUtils` and only rename in other classes. But that would preserve the split rather than remove it. What I need to check is that `BitUtil.updateChangedFlags` returns the same bits as the old `BitUtils.updateChangedFlags`. I also need to check that `rememberComposableLambda` remembers the lambda by key the same way `composableLambda` did, so the `ThemedToggle` content is not rebuilt on every recomposition. Sibling classes need the same substitution, including the ones using `ofBit`, `mergeFlags` and `toBits`. A test should pin down that these dispatch branches pass identical flag values and that the toggle content survives recomposition with a stable identity.